Several list rows cannot be inflated through data binding: the file and folder rows of the screens served by UserItemAdapter (picker, file modal, file view, album gallery and its headers) and the video row in the DVR modal. When these layouts go through DataBindingUtil, the mapper does not know them, so no binding comes back and the rows cannot be bound. Each of them should return the same binding class as the matching files or DVR row layout, so these screens show and bind their rows. This matters for real use and for the Robolectric screen tests that open these screens.

Right now the mapper knows 60 layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local id from 1 to 60, the last being LAYOUT_ITEMVIRTUALFRIEND. getDataBinder switches on that local id, checks the view's tag, and builds the binding. Any layout id that is not in the lookup falls through to the code after the switch. The comment there says that path is reached for ids missing from INTERNAL_LAYOUT_ID_LOOKUP, so no binding is built for them. InnerLayoutIdLookup.sKeys is the reverse table, from tag string to R.layout id, and its comment says it must list the same tags as the first getDataBinder.

The eight row layouts are pick_item_folder, pick_header_item, file_modal_item_file, view_files_item, view_files_empty, item_album_gallery_main, item_album_header and item_video_list_content. They are inflated through data binding, but the mapper has never heard of them. Each one is meant to be bound with a binding class that already exists. The file-style rows and pick_item_folder use UserFileItemBinding2, the header and empty rows use FolderItemBindingImpl, and the DVR video row uses FileItemBinding. Those are the classes for files_file_row_item, files_folder_row_item and dvr_file_row_item.

I will give the new layouts local ids 61 through 68, in one block after LAYOUT_ITEMVIRTUALFRIEND, with a short comment saying what the block is for. I could try to make several layouts share an existing local id, but each case checks its own tag string, so one id per layout keeps the tag check exact and the error message naming the right layout. The javadoc saying that the highest local id equals the layout count moves to LAYOUT_ITEMVIDEOLISTCONTENT, which becomes 68. The SparseIntArray capacity becomes 68 to match.

Each new switch case follows the existing pattern. It compares the tag against "layout-v21/<name>_0", returns the chosen binding, and otherwise throws IllegalArgumentException naming the layout and the tag it got. The reverse table gets the same eight tags. Its sizing comment also needs updating. With an argument of 68, HashMap rounds up to 128 buckets, which hold 96 entries at the default load factor, so the 68 entries no longer cause the one resize that 60 did with 64 buckets. One risk remains: the shared binding classes look up child views by id in their constructors. Each new layout probably has to carry the same ids and the same tag as its model row, and I still need to check that layout by layout. If any of the mapper's other lookups, such as the multi-view getDataBinder, is sized or listed by layout count, that needs a look too.

Several edge cases matter. A view whose tag does not match still throws rather than returning the wrong binding. A layout id that is still unknown keeps falling through as before. Mixing up FolderItemBindingImpl and UserFileItemBinding2 for one layout would likely fail in the constructor or bind the wrong fields. The view_files_empty and item_album_header cases are the ones to double-check, because they are header or empty rows but are bound as folder rows.

A test should inflate each of the eight layouts with DataBindingUtil under Robolectric and assert two things: the result is not null, and it is an instance of the expected class. It should also assert that getLayoutId gives back the right R.layout for each of the eight tags. Beyond that, the screen tests that open the picker, the file view, the album gallery and the DVR modal should see their rows bound without errors.